The export popup on the shop detail screen opens without telling the user how many exports they have left. It should show the current remaining export count each time it is opened, so users know their quota before starting an export.

Right now, when the export popup is requested, the code returns early if exportPop is null and otherwise just calls exportPop.show with bloggerSectionLayout and the gravity. Nothing fetches the user's remaining export quota, so the popup has no number to display. I want to fire ApiRequest.getSurplusCount with requestHandler right before showing the popup. The response then arrives asynchronously in the handler's switch, where I add a case for message 9487 that stores the SurplusCountBean in surplusCount and passes getData().getSurplusCount() to exportPop.setRemainingCount.

Requesting on every open, rather than once at activity start, keeps the count fresh after earlier exports. The popup shows first and the count fills in when the reply lands. I still need to check that the popup has setRemainingCount, that getSurplusCount posts 9487, and that 9487 does not clash with another case. A null getData() in the reply would throw, which is worth guarding. A test should check that opening the popup triggers one request and that a 9487 reply updates the displayed count.